In AlignTextView, the first line of aligned text gets one more character than every later line. The result is a visibly longer first line and layout that is off by one character. The first line should be split using the same character count as the lines after it.

Right now the builder is seeded with str2.substring(0, Math.min(i + 1, str2.length())), and the scan index i3 starts at i + 1. The value i comes from the length calculation that is logged with "calc: ". The comment on this code says the first line is seeded with up to i + 1 characters. So the extra + 1 on the first line is the cause of the mismatch. I'll seed with Math.min(i, length) and start i3 at i, so the first line follows the same rule as the rest. I prefer dropping the + 1 over changing how i is computed, because i probably also drives the later lines, which are already correct.

Edge cases: the Math.min clamp still covers strings shorter than i. If i can be 0, the first line starts empty and the loop builds it up, which is probably fine but worth checking. Because seeding and the scan start move together, no character is skipped or duplicated. A test should check that for a string longer than i, the first line and the next line are seeded with the same number of characters, and that the concatenated output keeps every character of str2 in order.